Several methods in BitmapFont begin with a meaningless guard block. It compares a field to itself and assigns it to an unused local, so it does nothing. It clutters simple accessors and text wrapping and makes the class harder to read. The wanted outcome is that these methods contain only their real work, with behavior unchanged.

Right now wrapText, releaseImage, loadImage and getLineHeight each open with a check of whether guard differs from itself, and if so copy guard into a local v that is never used. For an int the condition can never be true, so the branch never runs and has no side effects. The real work follows the block unchanged. wrapText builds its array from wrapLines, releaseImage nulls pageImage, loadImage calls Engine.loadImage(imagePath), and getLineHeight returns lineHeight. I delete the blocks outright instead of rewriting them into something meaningful, because the code gives them no purpose to keep.

The guard field itself may still be read elsewhere. I need to check whether anything else still uses guard before dropping the field, and leave it in place if something does. A test should pin down that wrapText still splits text at maxWidth the same way, and that getLineHeight returns the same value. It should also check that releaseImage followed by loadImage restores pageImage.